The PrefManager accessors for the company listing category are misspelled as getCompanyLisitingCat and getCompanyLisitingCatId. They should be spelled correctly, matching setCompanyListingCat and the COMPANY_LISTING_CAT keys, so the API reads consistently and callers stop copying the typo. Behaviour must stay identical.

In PrefManager, the getters getCompanyLisitingCat and getCompanyLisitingCatId carry a spelling with an extra "i". The setter beside them is already spelled setCompanyListingCat, and the keys are COMPANY_LISTING_CAT and COMPANY_LISTING_CAT_ID. This fragment calls getCompanyLisitingCatId twice, to build the cid parameter for both the PUBLIC_REQUIREMENT and FILTERED_PUBLIC_REQUIREMENT URLs. I want a plain rename. Keeping the old names as deprecated aliases would leave both spellings in use, and nothing calls these methods from outside the app, so I don't need a bridge. The getter bodies stay as they are. The string still defaults to "1" and the id is still read as an int that defaults to 1, so every URL and request parameter comes out exactly as before.

Any caller I miss breaks the compile, so the compiler catches everything left over. The renamed method has to be updated in this fragment, SearchResultsActivity, BannerListActivity, BannerDetailsActivity, HomeActivity's search URL and its category switch with the genreId1 extras, and AccountJobsTest's assertion. I still need to check whether anything calls getCompanyLisitingCat. No new test is needed. AccountJobsTest, which now calls getCompanyListingCatId and still expects 7, pins down that the stored value reads the same.